On PaletteDefine, the accessor that returns its list of Palette objects is named getPartsTabs. Each Palette also has its own getPartsTabs, which returns real parts tabs, so calls like getPartsTabs().get(0).getPartsTabs() are confusing. The accessor should be named for what it returns, and existing callers such as the definition-loading tests should keep working.

PaletteDefine holds a _palettes list of Palette and hands it back through getPartsTabs. The doc comment says this is the internal list itself, so callers' changes show through. The only problem is the name. In the prefixed-palette test, the chain palette.getPartsTabs().get(0).getPartsTabs().get(0).getParts() reads as if parts tabs were nested in parts tabs. In fact the first call returns palettes, named "x" in the test XML, and the second returns PartsTab "t". I rename the PaletteDefine accessor to getPalettes and leave its behaviour alone, including the fact that it returns the live list. I keep the Palette-level getPartsTabs, because there the name is correct.

I am not keeping a deprecated alias. It would leave the misleading name in place. Every caller in the project still needs a look, since they all must move to the new name. In DefinitionLoadingTest, the prefixed-palette test should still check that the default zh_CN palette is "default". It should also check that the ja palette loaded from namespaced XML gives "x" and then "Echo" through getPalettes.